CameraCapabilities and its nested SettingsProvider declare non-null or read-only properties, the activity and the context, that nothing ever assigns. So the classes cannot be built in a well-defined state, and the context SettingsProvider needs for reading device and storage state never arrives. Callers should supply these values when they create each object.

Right now CameraCapabilities declares `internal val activity: CalmezoActivity` as a body property with no initializer and no init block assigning it. Likewise SettingsProvider declares `private val context: Context?` with nothing setting it. A non-null `val` of that kind can never be satisfied, and a read-only `val` cannot be filled in after construction. buildAvailableSettings probably relies on the context for device, codec and storage state, so it needs a real value. The cleanest fix is to move both into primary constructors, which keeps them immutable and the same types. Making them `var` or `lateinit` would only put off the failure until first use.

The visibility stays the same, `internal` for activity and `private` for context, and the context stays nullable, so buildAvailableSettings should keep handling null. Every CameraCapabilities construction site now has to pass an activity and every SettingsProvider construction site a context, and those call sites still need a look. A test should check that a SettingsProvider built with a context can call buildAvailableSettings, and that CameraCapabilities exposes the activity it was given.